The market list item binding does not compile against its base class, because the base no longer exposes the market and selected values under the names this class uses. The row should again store and read the bound market and selection state, so the market list builds and renders.

Right now MarketItemBinding's setMarket writes to this.market, and executeBindings reads this.market and this.selected into locals before it computes the base/quote title under mask 5. Several other bindings in the project are being moved to m-prefixed fields: mMarket in P2pMarketBinding, mSelected in WalletHomeBinding3, mEnabled, mValue, mHistory and so on. So the MarketBinding base probably declares mMarket and mSelected now, and the unprefixed references in this class no longer resolve. I need to confirm that against MarketBinding itself.

The fix is to rename the three references and leave the logic alone. I keep the setter's dirty-flag bit, the synchronized block and the mask checks as they are. I am not adding local shadow fields in the subclass, because the base's public fields are what callers set, and a second copy would split the state. setSelected, if this class overrides it, may also assign to the old name and should be checked. A test should bind a Market and a selected flag and then check the rendered base/quote title and the selection state after executePendingBindings.